Every job test class repeats the same setup and helpers. Each one starts the fake server, builds MainActivity and copies its own versions of idle, waitFor, screen, view and tap, and the settings tests also keep their own prefs. The copies have already drifted apart. The settings tests give up waiting sooner than the route and station tests, and the server is never shut down between classes. I want all the job tests to share one set of helpers, so they launch the app, wait and read state the same way, and a fix in one place reaches every test.

Right now the settings test class starts FakeServer in its own @BeforeClass and builds MainActivity with Robolectric in @Before. It also defines its own helpers. idle runs the main looper. waitFor polls up to 100 times with a 50 ms sleep. screen finds the fragment in R.id.content, view looks inside that fragment, and tap clicks through activity.findViewById. prefs reads the "seoul_bus" preferences from the activity. The route and station test classes carry nearly the same code with a 200-iteration waitFor. The station tests also tap through view(id), not through the activity.

I am moving all of this into a shared abstract base, AppTest, and making each job test class extend it. The settings class then keeps only what is its own: @Before calls launch(new Intent()) and idles, and its helper for finding a nested view stays. The base adds an @AfterClass that shuts the server down, which none of the classes did before. It also takes an Intent, so later tests can start the activity in a particular state.

A few behaviours shift slightly and need checking. The shared waitFor polls 400 times at 25 ms, which gives settings about twice the time it had, roughly 10 s instead of 5 s. A slow test therefore fails later instead of sooner, and a test that used to time out may now pass. The shared prefs reads from the Application with MODE_PRIVATE rather than from the activity with 0. The name is the same and MODE_PRIVATE is 0, so it should be the same file. The shared tap clicks through the activity, as the settings tap already did. The unused imports go: getMainLooper, SharedPreferences, Fragment, BooleanSupplier, MainActivity, BeforeClass and Robolectric. shadowOf and assertTrue stay because the tests still use them. No new test is needed. The existing settings tests should pass unchanged against the shared helpers, run alone and run together with the other job test classes, which confirms the per-class server start and shutdown work.